The user database class lists its entities (User, Course, Certificate, Education, Event and so on) without importing them from the userdb package, so those references probably do not resolve. The link between certificates and courses is also missing as a table, even though the view model already offers a lookup that returns certificates of courses. The user database should build cleanly and store that certificate–course link, so the certificate and course screens can rely on it.

The @Database annotation names User::class, Course::class, Certificate::class and the other entities. The file imports every DAO from com.garsatro.eduittraining.database.userdb but none of the entity classes. Those entities probably live in that same package, so the names have nowhere to resolve from. I am adding explicit imports, one per entity, next to each DAO import. A wildcard import would also work, but explicit imports match how the DAOs are already brought in. The second gap is CertificateOfCourse. UserViewModel's getAllCertificatesOfCoursesNotLive returns a List<CertificateOfCourse> from the repository. Room only creates a table, and only checks DAO queries against it, if the class is listed in the entities array. So I am registering it there, next to Certificate.

Adding an entity changes the schema. The database version and any Migration for existing installs still need a look, because Room rejects a schema that changed without a version bump. A migration should create the new table and leave the others alone. Other files change along with this one, such as the repository's id.toLong() call and nullability adjustments. They only compile once the entity set is complete. A test should show that Room's code generation succeeds, that a CertificateOfCourse row can be inserted and read back through its DAO, and that a migration test from the previous version keeps existing user data.